Players and the console see escaped MiniMessage text mangled when it goes through the legacy § colour conversion. A whisper like "x <3 y" or "<red>hi</red> \o/" loses parts, and "&lt;"/"&gt;" stay visible instead of showing as brackets. Messages should show exactly what was typed.

toLegacySectionColors maps known MiniMessage colour tags to § codes. Then MINI_TAG_PATTERN strips every leftover angle-bracket span. That strip ignores MiniMessage escaping. Escaped text such as "\<red>" still looks like a tag to the pattern, and "<3 y ... >" may be eaten whole. The "&lt;" and "&gt;" entities are never turned back into brackets. So a partner whisper containing user text reaches the legacy side with missing or garbled characters.

My fix is to set the escapes aside before any tag work. I replace "\\\\" first, then "\\<", with private-use placeholders (\uE001, \uE000). Doing the doubled backslash first keeps "\\<" from being taken as an escaped bracket. At the end I put the placeholders back as "\\" and "<", then decode the entities. I do not change the regex to make it escape-aware, because that is harder to get right.

The console path in MarryCommands needs the same entity decoding before translateAlternateColorCodes, or "&l" in "&lt;" becomes bold. Tests should check the raw § output for "x <3 y" and "<red>hi</red> \o/", and the console /marry usage line.